The group join path has no end-to-end coverage. A user finds a group from the group search, asks to join, and the owner agrees from the group's validation list. Today the only check is that the request screen asks for the group id and then the message. Nothing confirms that a request sent from search reaches the owner, or that the owner's agreement actually makes the requester a member. I want a test that walks through the whole exchange between two accounts against the stub server and fails if any step breaks.

The existing test in this class drives the request screen on its own and reads the result through ShadowToast. It never talks to a server, never switches users and never looks at membership afterwards. So a break in the search results, in the add dialog, in the owner's validation list or in the agree call would pass unnoticed. The other group tests start a StubServer from the project files on port 0 and log users in through shared helpers. I can follow that pattern here, with Dan as the requester and Alice as the owner of g100.

The requester half goes through the real UI. I set up GroupListActivity, type "Project" into the query field and wait until the group list's adapter has exactly one row. Then I click that row and wait for the dialog fragment under the tag "addFragement" (spelled as the code spells it) and for its view. Before tapping enter_group I assert that its group_id field reads "g100", so the test proves the search led to the right group. Success is the "申请成功" toast. Everything here finishes on async network callbacks, so each step waits with waitFor instead of asserting at once.

For the owner I start GroupValidateActivity directly with a "conversation" extra. I build that extra from the g100 group through IMEntityUtils.groupToConversation. The alternative is to walk through the group info screen. That screen is two-pane, and the validation list is only a door it opens, so going there would add setup without testing more of the join. A comment should say why the activity is opened this way. In list_group_agree I wait for exactly one request, which is Dan's, and click btn_agree on that row. The adapter rebuilds its rows, so I read the validate_state text again from a fresh getView. I compare it against the btn_agree_into_group string, not a literal.

The final check must not trust Alice's screen alone. A label can change locally even when the server ignores the request. So I log back in as Dan and assert that his joined groups include a group whose gid is "g100". That is the outcome the user actually cares about. The server stops in a finally block so a failed wait does not leak it into other tests.

The edge cases are the counts I depend on. "Project" must match exactly one group in the stub data, and g100 must have no pending requests before Dan's. If the fixtures change, these waits time out rather than pass by mistake, which is what I want. The test needs new imports for DialogFragment, Intent, ListAdapter, ListView, TextView, the two activities, IMEntityUtils, StubServer, RuntimeEnvironment and assertTrue. It also relies on the helpers ALICE, DAN, login, waitFor, joinedGroups and group being present in GroupTestSupport, which I still need to check.